A few shared static fields have names that do not match what they hold. `AppSession.menuCommands` holds chest contents plus one extra row listing what a full bag could not take. `GameMenu.textSheet` is the speaker portrait in dialogs. `GameMenu.tileSheet` is the sprite used for enemy drops. Rename them after their real contents so readers of the field, dialog and test code are not misled. Behaviour must not change.

The field code reads `AppSession.menuCommands[row[3]]` as a chest's item list. It uses the last row as a scratch list of items lost to a full bag: `TextDialog` mode 9 iterates that row and draws each lost item. The loader allocates one more row than there are chests. Nothing about it is a menu. In the same way, `TextDialog` mode -1 positions `GameMenu.textSheet` by `animMode` (left at 0, right at 1) and draws it as the portrait, and `GameState` passes `GameMenu.tileSheet` to a drop projectile. I'll rename these to `chestItems`, `speakerPortrait` and `dropSprites`. Comments that mention the old names need updating too, for example the mode 9 note and the `GameState` event javadoc.

This is a pure rename, so I'll go through every reference in the project, including the declarations in `GameMenu` and any save or load code that still needs a look. Wrapping the fields in accessors would be more churn than the naming problem warrants. The existing FieldEventsTest assertions must keep passing with the new names. They check that the portrait's `spriteId`/`animMode` is 0 for the first speaker and 1 for the second, and that after a full-bag chest the last `chestItems` row holds exactly {1, 0, 1} while `Inventory.countItem(1, 0)` stays 0.